The message screen, and the rest of the app, still reaches the AMS web service at plain http addresses. Android devices that refuse cleartext traffic may fail or block these calls, so loading messages, changing a message's status, saving a message and sending message notifications can break. The same problem affects downloads, login, registration, OTP, password and splash-screen calls. Every call to the service should go over https, with the same endpoints and the same request fields, so that these features work reliably on current devices and the app stops sending service traffic in cleartext.

In the message fragment, each service call builds its full endpoint URL as a literal string and passes it to ServiceUtils.makeJSONPostNewRequest, or to makeJSONPostNewRequestNoListener for notifications. The four methods call LOAD_MESSAGES, UPDATE_MESSAGE_STATUS, ADD_UPDATE_MESSAGE and SEND_MESSAGE_NOTIFICATION. All four URLs start with http. The request bodies, listener and loader flags are fine. The only problem is the scheme in those literals. The same pattern shows up in the download fragment and the login, register, password, forgot-password, OTP and splash activities, so the fix has to go across the whole project.

The code could suggest pulling a shared base URL into one constant, so this never needs hunting again. The hosts are not the same, though: different screens use different service hosts. Changing that now would also widen a fix that only needs to flip the scheme. So I'll change http to https in each literal and keep the hashMap contents, the listener and the boolean arguments exactly as they are. Any refactor can happen separately.

Some things still need a check. The network security config or the manifest may have a cleartext setting that no longer does anything once every call uses https. It should be reviewed, not left there out of habit. The hosts have to actually serve these .asmx endpoints over https with a certificate the device trusts, or every call will fail in onError. I'll also search the whole project for any other http service literal, including screens I haven't opened yet. Automated coverage is thin here. The most useful check is a simple scan asserting that no service URL in the sources starts with http without the s. I'll add a manual pass through each flow: load messages, update status, save, notify, and the login and OTP path.